The document upload rows no longer work with the binding class the project now uses for the row_document_upload_item layout. The adapter still expects the old per-row binding with its btnUpload, btnView, btnDelete and edtDocumentName fields, so it no longer builds against the new binding. Upload, view and delete taps and document-name edits need to behave exactly as they did before.

Right now the adapter's bind method uses the old binding's field names. It wires btnUpload, btnView and btnDelete to onUploadClicked, onViewClicked and onDeleteClicked. It adds a TextWatcher on edtDocumentName, and that watcher reads the EditText back into the item's documentName. The mapper now builds the row from the new binding implementation, which extends CaptureFormBinding. That class takes the row's views by id, in this order: edtDocumentName as an EditText, then image, btnView and btnDelete as ImageViews, then btnUpload as a LinearLayout. The views are the same, but the binding exposes them under its own generic field names, so I have to use those names. I also have to match each field to the right view by its position in that order.

Following the constructor order, btnView is probably imageOne, btnDelete is probably imageTwo, btnUpload is probably layout, and the EditText is probably input. I should confirm this against the field declarations in CaptureFormBinding before I trust it. The image field at slot 2 is not a button here, so I leave it unwired. I will not rename the row's ids or give the row its own binding type. The mapper registration already points this layout at the shared class.

Everything else in the method stays as it is, including the position captured for each click and the way the watcher writes back through items.set. I am only pointing the existing listeners at the matching views. A test should inflate a row, tap each of the three controls and check that the matching callback fires. It should also type into the EditText and check that the item's document name updates.